The guided navigation state class cannot be handed to the native camera controller, which caches trips per route and expects a routing.Route. Today the state only exposes its location fix, its routes and their progress. It should be usable as such a route and yield one trip for each followed route, in order, so the camera can follow guided navigation.

Today class f is a plain holder. It keeps the location fix a, the routes bundle bi (reachable through i()) and the per-route progress states. Nothing ties it to routing.Route, so the camera controller, which caches trips of a Route, has no way to take the guided state. The simplest way to connect them is for f to extend Route itself instead of wrapping it in an adapter. The constructor then has to call super. I pass null there because f has no single underlying route object. That null is a risk: I need to check that Route's other methods do not dereference it when the camera calls them.

For the trips I override getRouteStates. It walks routes from index 0 to routes.k() and wraps each routes.j(i) in a new RouteState, keeping the bundle's order. Each call builds a fresh list. An empty bundle gives an empty list. A test should build f with two routes and check that getRouteStates returns two trips in the same order as j(0) and j(1). It should also check that an empty bundle returns an empty list.